Tests for the food-ordering app cannot yet exercise anything that comes after login. The main screen is an ActivityGroup whose tabs do not start under Robolectric on Android 15. Tests also leave the shopping cart filled from one test to the next. Every test that needs a signed-in screen would also have to drive the login form by hand. We want tests to start from a clean state, reach the tabbed main screen, and sign in through the real login screen with one shared call. This matters so that the ordering, cart and order-management flows get tested.

The per-test server rule already resets the user string, the admin string and the UUID on userdata before each test. It does not touch userdata.buycarList, a static list, so cart items left by one test would leak into the next. IndexActivity reads that list as soon as its tabs are created, and so does setcarred, so a leftover cart would change badge state and cart contents in unrelated tests. I'll clear buycarList in the same reset.

IndexActivity embeds its tabs through getLocalActivityManager().startActivity. On Android 15 that path runs through the SDK sandbox activity context, which Robolectric can't serve, so the tabs never start. I could avoid the ActivityGroup in tests or mock the manager, but then the tests wouldn't cover the real tab wiring. Instead, in the reset, I'll swap the static FEATURE_FLAGS in the sdksandbox Flags class for a FakeFeatureFlagsImpl that has FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off, using ReflectionHelpers. Doing it in the rule means every test gets it without having to remember. I'll leave a comment explaining why the flag is off.

For login I'll add a static login(user, password) helper. It builds LoginActivity with Robolectric, types into user_edittext and password_edittext, clicks login_button, and then polls with the existing until helper until the activity is finishing, because the server round trip is asynchronous. It returns the next started activity's Intent. That lets a test check where login leads, for example IndexActivity or the "My" tab for a member still awaiting group approval, and then build that screen itself. Tests should pin down both destinations and confirm that the cart starts empty.